In PersonalDetailsCanvas, the field holding the parent Layout is named `midlet`. It is actually the screen we return to, not the MIDlet, and that misleads anyone reading the back-navigation code. It should carry a name that matches what it holds. Behaviour must stay exactly the same.

PersonalDetailsCanvas stores the Layout passed to its constructor in a private field called `midlet`. It uses that field in the back path: after re-laying out ads, it calls `midlet.updateImages()`, clears the pressed flags and then calls `UiResources.display.setCurrent(midlet)`. The object is a Layout, a displayable screen. The app's real MIDlet is StartMidlet, which already names its own Layout field `view`. So the current name suggests the wrong type. I'll rename the field to `view` to match StartMidlet's naming rather than inventing another term like `parent`.

This is a pure rename of a private field. Only the declaration, the constructor assignment and the two uses in the back handler need to change. The constructor parameter `m` can stay as it is. Nothing outside the class sees the field, so no callers are affected. I'm making the same kind of naming cleanup in other files alongside this one. No new test is needed beyond checking that it still compiles and that returning from personal details still refreshes images and shows the Layout.